MRIUtil.loadMRI stops translating as soon as one key is missing from the resource bundle. Every key after the missing one is returned untranslated. Each key should be looked up on its own, so one missing entry only leaves that entry as it is. The unit test should also reflect that underscore forms like zh_TW count as valid language codes.

Today loadMRI puts one try/catch around the whole loop. The first MissingResourceException exits the loop. The missing key keeps its raw value, which is fine, but every later key is skipped too. The test currently pins that wrong behaviour: it expects "Titel", "gone", "ok" even though the bundle defines ok=Gut. I move the try inside the loop so each getString call fails on its own and is logged through LogUtil.error. I keep per-key logging rather than checking containsKey first, because it matches the existing error handling. The test should now expect "Titel", "gone", "Gut".

The language code list is also gaining zh_TW, zh_CN and sl_SI. The assertion that zh_TW is invalid would therefore break. I replace it with a code that is still not in the list. "en" fits, since a bare language without a region is probably not accepted, and the sibling test already asserts it is invalid.